The user-info API interface cannot be read or maintained. Its imports and annotations use short names like `g_2`, `f_2`, `o`, `u` and `a` from packages such as `h.a.a.b` and `k.b0`, so you cannot tell which HTTP method or parameter binding each call uses. The API interfaces should instead use the real RxJava and Retrofit types and annotations, with the same endpoints, HTTP verbs and parameter handling as before.

Right now `UserInfoApi` declares three calls. Their return type is `g_2<BaseResponse<...>>` and their annotations are `@f_2`, `@o`, `@u` and `@a`. The naming is unclear, but the pattern gives the meaning away. `@f_2` sits on the plain fetches `getUserInfo` and `getEnterpriseInfo`, so it acts as GET. `@o` sits on the update call, so it is POST. `@u` marks a map sent with a GET, so it works as a query map. `@a` marks a map sent with a POST, so it is the body. `g_2` is the reactive wrapper, which I read as RxJava 3's `Observable`. Because of these names, nobody can see at a glance how the requests go out.

I'll map each one to the real type: `Observable`, `@GET`, `@POST`, `@QueryMap` and `@Body`. The URLs and the `BaseResponse` generics stay exactly as they are. I'm not wrapping or adapting the types, because the interfaces should state the library contract directly. The other API interfaces, such as `CouponApi`, `FeedbackApi`, `AdvertiserApi`, `VideoAdApi` and `ShippingAddressApi`, get the same mapping so the whole layer is consistent. Callers probably subscribe through the same reactive type, but I still need to check them and the Retrofit setup against `Observable`. A test should confirm that each method resolves to the same verb, path and parameter placement as before. For example, `getEnterpriseInfo` must put its map on the query string, and `updateEnterpriseAvatar` must send its map as the JSON body.